The HUD label class no longer fits the rest of the client. It looks up slot items and their icons through names the item registry and item class no longer use, so it breaks the build next to code like the NPC renderer. Its owner is also tied to one specific type, while labels are meant to hang off whatever object shows them. Labels should build again, accept any owner, and keep drawing slot icons, animated or still, as before.

Right now, drawWithIcon fetches the slot item with ItemRegistry.getItem(slot + 500), tests item.icon, and decides whether the icon is animated by checking whether ImageUtil.getSize(item.icon.id) / 18 equals 3. Elsewhere, for example in the Unit2 renderer, item lookup is ItemRegistry.get, the item's image is item.sprite, and size comes from ImageUtil.getHeight(item.sprite.image). I am moving HudLabel onto those same names. Using the height is also what the drawing logic really needs: the animated branch steps a vertical strip of 18x18 frames by passing Entity.frameOrder[frame] * 18 as the source y to drawRegion. The rest of the block keeps its current form. The frame advances every 6 ticks, the length floor of 1 still prevents a modulo by zero, a null item or null sprite skips the icon and leaves iconOff at 0, and the static case still draws at cx - w / 2 + 18 with anchor 3.

For the owner I am widening both the field and the constructor parameter to Object, not forcing all owner kinds to share one interface. Labels are attached to different kinds of objects, and adding a common supertype to each would spread much further. The cost is that any code that reads owner and expects the old type will now need a cast or an instanceof check. I still need to look at those readers and at every constructor call. A test should confirm that a sprite 54 px high animates through frameOrder, that an 18 px sprite is drawn as a still image, and that a missing item draws nothing and leaves no offset.